Filling in the login form in the UI tests is spelled out in several places. LoginTest keeps its own private helper for it. ChatTest types the account and password, ticks the agreement and taps login by hand. The driver's own log-in-as-a-user routine does the same four steps inline. If the form's ids or the agreement checkbox ever change, every copy has to be found and fixed. I want one shared way for tests to fill in and submit the login form, used by all of these, so the steps live in a single place.

Right now the four steps that submit the login form appear three times. They are: type the account into @id/etAccount, type the password into @id/etPwd, tap @id/cbAgree, then tap @id/tvLogin. LoginTest has them in a private logIn(account, password). ChatTest repeats them inline after tapping "登录 / 注册". AppDriver runs the same sequence inside its routine that opens 个人资料, cancels, taps "登录 / 注册", logs in, and then waits for MainActivity and the server to report the user online. The three copies are identical, so they can drift apart for no reason.

The natural home for the steps is AppDriver, because every test already holds an instance as `app`. I'll add a public logIn(String account, String password) there that does exactly those four actions and nothing more. It won't navigate to the form and won't wait for a result. That matters because the callers do different things afterwards. LoginTest sometimes expects MainActivity, sometimes waits for the toast "账号或密码错误", and once calls app.launch() straight away. Folding navigation or waiting into the helper would break those cases. The existing driver routine then calls the new method in place of its inline steps and keeps its own wait and IllegalStateException.

I could make LoginTest's private helper public and share it, but that would tie other tests to LoginTest. I could also keep the driver's bigger log-in-as-user routine as the only entry point. That doesn't work, because it also handles navigation and insists on success, which the wrong-password tests cannot use.

There is one subtlety in LoginTest. After a failed attempt, it taps @id/cbAgree again before the second logIn. The helper taps the checkbox every time, so the test un-ticks it first to get a ticked state on the second attempt. Moving the helper must keep that tap inside logIn, otherwise the test's extra tap would leave the box unticked. The rule is to move the steps verbatim. LoginTest's private method goes away and its calls become app.logIn. ChatTest's four inline lines also become app.logIn(me.phone, "secret123").

No new test is needed, since this only changes structure. The existing LoginTest and ChatTest cases are the check: successful login reaching MainActivity with the stored token matching the server's, the wrong-password toast with nothing stored, the retry sequence, and relogin after logout. The driver's own log-in routine, used elsewhere, should also still reach MainActivity with the user online.